In the share list, club rows hide the gender icon but still reserve its space, leaving an empty gap beside the club name. Club rows should lay out without that gap. The adapter should also load the default club avatar through the unified ImageLoader loadImage entry point.

Today convert in ClubShareAdapter loads the default club avatar, R.mipmap.gj_res_icon_default_no_color_ip, through ImageLoader.loadResource. It then calls helper.setVisible(R.id.iv_sex, false). Clubs have no gender, so hiding the icon is right. But setVisible(false) probably only makes the view invisible, and the layout still keeps its width. Switching to helper.setGone(R.id.iv_sex, false) should make the icon collapse. I need to confirm the argument's meaning in the BaseViewHolder version we use, because a reversed flag would show the icon instead.

The other adapters and containers are moving from display and loadImageWithPlaceholder to loadImage overloads. So this call should become loadImage with the resource id. I still need to check that ImageLoader has an overload taking a Context, an int resource and an ImageView, and that every other loadResource caller gets the same change. A test or check should confirm that the gender icon is gone on club rows, that the share button stays enabled and clickable, and that the default avatar still appears.